The balance item binding inflates the wrong layout. It inflates item_balance and looks up view ids that belong to that layout. The balance row it is meant for is a different layout with its own view ids. As a result the binding either fails to bind, because a required view is not found, or it wires up views from the wrong screen. The binding should inflate the correct balance-row layout and locate each of its required views there. Its public fields and their types should stay as they are, so callers can keep using contentLayout, leftFrame, primaryText, secondaryText and actionButton unchanged.

ItemBalanceBinding2.inflate currently inflates R.layout.item_balance unattached and then hands the root to bind. bind looks up cardContent, leftFrame, primaryText, secondaryText and actionButton in turn. When a lookup returns null it breaks out of the missingId block, and the id variable still holds the failing view's id. rightFrame is simply the root cast to FrameLayout. The layout this binding is supposed to serve is item_cw_balance, whose views use other ids: card_holder_bul for the ConstraintLayout, cw_bal_cont for the left FrameLayout, pay_desc and pay_value for the two TextViews, and plus_button for the FloatingActionButton. Since the binding points at the wrong layout and ids, it cannot bind that row.

The fix is to change the layout reference and each id constant. The field names and types stay as they are, so callers need no changes. Renaming the fields to match the new ids is also possible, but it would force edits everywhere the binding is used, and the names describe roles that still apply. I'll update the comment about contentLayout so it names the new id. The rightFrame cast assumes the root of item_cw_balance is a FrameLayout, and I still need to check that in the layout XML. The same goes for whether each id really lives on the expected view type; a mismatch would show up as a ClassCastException instead of the missing-view path.

A test should inflate the binding against item_cw_balance and assert that every field is non-null and that getRoot is rightFrame. If a view is removed, bind should report that view's id as the missing one.